When the database fails while a query and its lemmas are being loaded, the error is printed and then dropped. The run carries on with an unset or partly filled lemma array. Such a failure should stop the run and reach the caller, so that it is visible and yields a non-zero exit.

Right now the Query constructor catches every Exception and prints "Exception: " plus the message. lemms can then stay null or partly filled, and Calculate goes on to score with it. Lemm does the same, so a failed count lookup leaves docsCount and countInCollection at zero with only a printed message as a sign that anything went wrong. The cleaner fix is to remove the catch blocks and declare throws SQLException. Wrapping the errors in an unchecked exception or returning a flag would just hide them somewhere else. The finally blocks that close rs and stmt stay as they are, so resources are still released when an error propagates.

Every caller that builds a Query or Lemm now has to handle or declare SQLException. The top-level handler in Calculate's main should probably exit with status 1 and close the connection. A test should run Calculate in its own JVM with a wrong password and assert both the exit code 1 and the "Exception at main()" output.